The profile playlist adapter has fallen out of step with the APIs it depends on. It reads the playlist's "my likes" and "my covers" flags as properties and loads covers through a bitmap-only image loader call, and neither form matches the current model or image helper. The adapter should work against those APIs again, with no change in what users see. The likes icon still wins when both flags are set, a playlist with neither flag still gets the default cover, and click logging still reports "my_cover" or "my_like" exactly as it does today.

Right now getPlaylistCover checks isMyLikesPlayList first, then isMyCoversPlayList, and otherwise falls back to song_place_holder. It declares a non-null Bitmap and reads both flags as properties. The click logger sends "my_cover" only when the covers flag is set, and "my_like" for everything else. Both bind paths pass the cover to ImageLoader through loadBitmap, with song_place_holder as placeholder and error and with dontAnimate. The model now exposes the flags as methods, so the reads need to become calls. Other callers such as the default playlist item component need the same switch.

The cover can legitimately be missing, because ResourceUtils.getBitmap can probably return null. I make the return type Bitmap? rather than forcing it with !!. Forcing it would turn a failed decode into a crash, while the loader chain already has a placeholder and error drawable to cover a null. That means swapping loadBitmap for the general load entry point, which should accept a nullable model. I still need to confirm that this ImageLoader wrapper's load behaves like Glide's: a null model shows the error or placeholder drawable rather than throwing.

The branch order stays exactly as it is. A playlist flagged as both still gets the like icon, and an unflagged one is still logged as "my_like". The existing comments describe both behaviours, and analytics consumers may depend on them. Tests should cover three sets of cases: likes-only, covers-only, both flags and neither flag for the cover choice; the analytics value for covers versus non-covers; and a bind where the bitmap comes back null, which should show song_place_holder without an exception.